The report dialog calls the toast and labels-view APIs through names that no longer match the current ones: showTextRes, and an unclear single-letter b() for clearing the selection. It should use the project's consistent toast and label-view methods so it builds and behaves like the other tag dialogs.

Today ReportDialogFragment shows the "nothing selected" tip through ToastUtils.showTextRes and resets the labels view with a method called b() before setting labels and selects. Other fragments use a mix of names for the same toast call: showMessageRes, showToast, showText. The toast helper and the labels view are probably being brought to a single API, with show for toasts and clearAllSelect for clearing the selection. Once that happens the old calls here stop compiling. The fix is to switch to show(R.string.text_report_tip) and clearAllSelect(). setLabels and setSelects already use readable names, so they stay as they are.

The behaviour should not change. An empty selection still shows the tip and does not dismiss. A non-empty selection calls listener.onSelected and dismisses. SelectTagDialogFragment gets the same rename. A test should check that the tip appears only when getSelectedTags() is empty. It should also check that earlier selections are cleared before the new selects are applied.